The Dock settings screen has a switch for the dock's pages, and nothing checks that turning it off actually works. A user with apps on a second dock page who turns the switch off should see it stay off, be told a restart is needed, and afterwards see only the dock's first page. Their second-page apps must not be deleted. Reopening the Dock settings must show the switch still off. This behaviour needs to be pinned down so that it cannot quietly break.

My understanding of the current code is this, and I still need to confirm it. SettingsDock has a row, rlViewPager, with a checkable control, cbViewPager. Tapping the row probably flips AppSettings' isDockViewPager and sets the queued-restart flag. Home then probably rebuilds the dock in onResume when isQueueRestart is set. Nothing covers this whole path from a tap in settings to the dock the user sees. So I want a test that drives it the way a user does and checks each step.

The setup needs a real second page, otherwise "first page only" proves nothing. I install Mail and look it up through AppManager's findShowAppByPackage. Then I save its item at page 1 with DefaultAppList.LaunchLocation.Dock, which is the second page because pages count from zero. I open the screen from the settings hub through the existing openFromHub helper and check that the switch starts on. I click the row, not the checkbox, because the row is what a user taps. I cast to CompoundButton so the check works whether the control is a checkbox or a switch.

The subtle part is what the dock should look like afterwards. Asserting that the dock has one page would be wrong. Mail's page still exists in the stored items, and dropping it would mean data loss. So after home.resume() and settling, I expect dockNew.getPages() to still hold 2 pages while the adapter's getCount() is 1. That separates "hidden" from "deleted". Finally, I build a fresh SettingsDock activity and check that the switch reads off. That shows the setting is persisted and read back, not just toggled in the view. If any step fails, the production code in SettingsDock or the dock's restart handling needs fixing too.